The category relation loader in ViewHelper is written against opaque types and helpers such as p.l_2 with g(), d(i), c(key) and e(...), plus a2.c_2.k, a2.d_2.h and a2.a_2.q. Nobody can tell from reading it that it takes a map of category ids, binds placeholders and fills in entities. It should be expressed in terms of the real collection and Room utility APIs, so the code is readable and its behaviour can be checked. Existing behaviour must not change, and callers such as the transaction DAO need to keep working.

Today loadCategories takes a p.l_2 whose methods only make sense by inference. g() is used as the size, d(i) as the key at a position, c(key) as an index lookup tested with >= 0, and e(key, value) as a put. Above 999 keys it hands off to a2.c_2.k together with a RelationFetch(3, this). It builds the IN list with a2.d_2.h, and it finds the id column with a2.a_2.q, which returns -1 when the column is missing. The other callers are moving to androidx.collection.LongSparseArray and CursorUtil as well, so I will type the parameter as LongSparseArray<Any?> and use size, keyAt, indexOfKey and put.

For the helpers I am mapping the chunked fetch to recursiveFetchLongSparseArray, passing false for the extra flag. I believe that flag selects relation-map semantics rather than entity-list semantics, but I still need to confirm it against what a2.c_2.k did. appendPlaceholders takes the builder first and the count second, so the argument order flips. For the id column I am deliberately choosing getColumnIndex and not getColumnIndexOrThrow. The early return when the result is -1 has to stay, because a missing id column leaves the map unchanged rather than throwing. Y1.w.b and query.C stay as they are for now, since their meaning is less clear.

The edge cases are an empty map, which runs no query, and exactly 999 keys, which still uses a single statement because the test is > 999. Binding starts at index 1. Rows whose key was not requested must not be inserted. TransactionDaoImpl.loadCategories changes its signature to match, and the construction of LongSparseArray in EntityQueryCallable needs the no-arg constructor. Tests should cover all of these cases, plus 1000 keys taking the recursive path, and check that positional column reads follow the SELECT order.